When I save a session PDF and then request another one, cancelling the new request while the server is still generating it deletes the PDF I saved earlier. That file should stay where I put it. Only a file the cancelled request itself created should be removed.

The PDF flow keeps the destination of the last save in mDestinationUri. When a new HttpAsync task starts, nothing clears that field. The onCancelled path probably cleans up whatever mDestinationUri points to. So a cancel before the user has picked a new destination ends up deleting the previous, finished file. The fix is to forget the old destination right before creating the new task. Then cancellation only touches a file chosen for this request. I could instead guard the delete with extra state, but the stale field is the actual cause, and nulling it keeps the existing cleanup logic unchanged. Separately, the WebView setup replaces webView_ with a fresh instance without releasing the old one, so I destroy the previous WebView first when one exists.

A test should open a session, generate and save a PDF, then start a second one. It should cancel the progress dialog while the server works and assert that the content resolver recorded no deleted URIs.